The SunplusCamera class stores its g-sensor property in a field named ICatchGsensor. That name starts with a capital letter and copies the SDK prefix, so it reads like a type rather than a field. It should follow lowerCamelCase like the other property fields, with no change in behaviour.

Every other PropertyTypeInteger field in this class, such as burst, upside, electricityFrequency and videoFileLength, is lowerCamelCase. ICatchGsensor breaks that pattern. The capital I and the SDK prefix make it look like a class name, which is confusing because ICatchFile and ICatchCameraManager really are types. The field is private, so only its declaration, its assignment in the initialization code (gsensorMap with property ID 55218) and the return inside getGsensor() refer to it. Renaming it to gsensor fixes all three.

I keep the public getter getGsensor() unchanged so callers are not affected. I also don't rename the SDK types. The same cleanup applies to a capitalised constructor parameter in the image loader and a misleading local in the preview presenter, so I'm fixing those together. A test only needs to check that getGsensor() still returns the object built from gsensorMap with ID 55218.